Verifying a PKCS#7 message whose signer has no authenticated attributes fails when the signer is identified by a bare public key rather than by a certificate's issuer and serial number. Such raw-key signatures, including ones our own generator produces, should verify like certificate-identified ones.

Right now, when a signer has no authenticated attributes, initDigesters stores that signer's verifier in verifierMap under IssuerAndSerialNumber.getInstance(signInfo.getSID().getId()). SignedDataCommon then builds the same key to look the verifier up. That conversion assumes the signer identifier always holds an issuer and serial number. A signer identified by a raw public key doesn't fit that form, so the store or the lookup probably fails and verification breaks. My fix is to key the map by the signer identifier object itself, signInfo.getSID(), both when storing and when looking up. I'd rather do that than branch on the identifier's kind, because it drops the assumption completely and keeps the three places consistent with each other.

This relies on the SID type having value-based equals and hashCode, so that the identifier parsed for storage matches the one used for lookup. I still need to confirm that. If two signers share an identifier, the later verifier still replaces the earlier one, as the doc comment already says. The same keying has to change in SGSignedData.initDigesters and in the lookup in SignedDataCommon, and the comments there need updating. A test should generate an ATTACHED_NO_ATTRIBUTE signature with a bare public key, verify it against a RAW certificate, and check that the content comes back.